In OntologyHelper, the method that filters ontology concepts by rock class collects the concept names to drop into a set called ontologyConcepts2. That name says nothing about what the set holds. Someone reading the final loop has to go back through every switch branch to learn that it is an exclusion list and that matching concepts are left out. I want the variable renamed so its purpose is obvious where it is built and where it is checked. Behaviour must stay exactly the same for every rock class and for both the standard and Petrobras configurations.

The method reads petrobrVersion from SystemConfigImpl and creates an empty HashSet of strings. It then switches on rockClassID and, for each branch (igneous, metamorphic, sedimentary, igneous/metamorphic, pre-salt, coquinas), adds a fixed list of English concept names. Several branches pick a different list depending on petrobrVersion. At the end it loops over ontologyConcepts, takes each concept's ENUS translation, and adds the concept to acceptedConcepts only if that name is not in the set. So the set is a list of concept names to exclude, but it is called ontologyConcepts2, which makes it sound like a second collection of concepts sitting beside ontologyConcepts.

The trouble is only that the name misleads. It holds names, not ItfOntologyConcept objects, and it is used to reject entries, not to add them. Anyone changing the per-class lists could easily think they are listing concepts to keep. I'll rename it excludedConceptNames, which says both that the elements are names and that they are being excluded. Related variables in nearby classes are getting the same kind of cleanup in this pass. The bRie flags in DefaultOntologyImpl and DefaultOntologyConceptImpl become bRockClassMatch, a loop variable temp becomes pred, and ingIndex becomes odvThat. That keeps the style consistent.

I could flip the logic into an "allowed names" set, or pull the per-class lists out into static constants. Either would change the structure and make review harder, and neither is needed to fix the readability problem. A plain local rename changes no types, no list contents and no control flow, so the change is easy to check. The switch and the filtering loop stay exactly as they are.

Everything to update is inside this one method: the declaration, each Collections.addAll call in every branch and both petrobrVersion paths, and the contains check in the final loop. Missing one would not compile, so the compiler finds any I skip. No other file should refer to this local. The rename carries no edge cases of its own, but the current behaviour is worth keeping in mind. A concept with no ENUS translation gives a null name, which a HashSet does not contain, so it is always kept, as the comment above the loop says. Rock classes with no matching case add nothing, so every concept passes.

No other callers or tests need to change because the method signature stays the same. I should still check that nothing uses reflection or string search on the old name, which is unlikely for a local variable.

A test should cover the current behaviour so the rename can be shown to change nothing. For each rock class, in both the standard and Petrobras configurations, build a small set of concepts with known ENUS names. Check that exactly the names listed for that class are dropped, that the others are kept, and that a concept with no ENUS name always comes back. If such tests already exist, passing them unchanged is enough.